In the radio fragment, the method that fetches the local (district) station playlist after the talk list loads has a meaningless name, loadData2. Give it a name that says it loads local stations, so the load sequence is easier to follow and maintain. Behaviour must not change.

Right now, when the talk list response has usable items, the fragment adds them to dataList, makes rcyv visible and then calls loadData2. That method bumps localRequestSeq and calls AppNetApi.getRadioPlaylist with the "district_no_mainpage" type and country_code. So it is really the local-station fetch, but its name hides that and reads as a leftover second step. I'll rename it to loadLocalStations and update the call site. It is private, so any other callers can only be inside this class; a search of the file should confirm the call after the talk list is the only one.

This is a pure rename. The body, the sequence guard and the call order stay the same. I'm not splitting or moving logic as part of this, to keep the change easy to review. A compile is the main check. A manual pass should confirm that local stations still appear after the talk list and that the retry path is untouched.